The module playlist screen has two problems. When it opens with missing or unreadable playlist data, it shows "param error" but then crashes instead of just closing, including when it is closed. And when a pull-to-refresh fails while playlists are already on screen, the list stays the same but later load-more requests act as though paging started over, so rows already shown can come back again. The screen should close cleanly on bad input, and a failed refresh should leave paging where it was.

In `initPlaylist`, the catch block shows "param error" and calls `finish()`, but it doesn't return. Execution then reaches `initToolBar(en_data.name)` with `en_data` possibly null. The parsing can also finish without throwing and still leave `en_data` null, and nothing checks for that. `onCreate` then goes on to `initView` and `loadPlaylists`, which both read `en_data`. Since `finish()` still runs `onDestroy`, the unguarded `en_data.name` there fails as well. So I return right after `finish()` in the catch, add the same toast-and-finish for a null `en_data`, stop `onCreate` before `initView` when it is null, and guard the report in `onDestroy`.

The paging problem comes from `onRefresh`, which resets `page` to 1 so that a successful reply replaces the list. If that request fails and the list is not empty, the failure handler keeps the rows, as its comment says, but `page` stays at 1. The next load-more then probably asks for page 2 and appends rows that are already shown. I could reset `page` only once the reply succeeds, but the code relies on `page == 1` while the request is in flight to choose replace over append. So I save `pageBeforeRefresh` in `onRefresh` and restore it in the failure path when `page == 1` and the list has items. An empty list keeps page 1 for the retry button. The condition can't tell a failed refresh from a failed first load-more, and that case probably needs a look at where `page` is incremented. `PlaylistListActivity` has the same flow and needs the same fix.

A test should check two things. First, a refresh that fails after several pages keeps the next load-more page. Second, a missing or unparsable extra closes the activity without a crash.